The optimization pass that cleans up empty paragraphs and merges or splits sections compares object kinds, active-symbol codes and section-start values against bare numbers such as -8, -1, 3, 4, 22 and 23. A reader cannot tell what a case is meant to match without looking the numbers up elsewhere, and if a code is ever renumbered this pass will quietly stop matching. I want these checks written with the project's existing named values so the intent is readable and tied to the definitions. Behaviour must stay exactly the same.

This class decides what a paragraph contains (an empty section end, cell end or paragraph end, or a lone page or column break), removes or joins sections according to their start type, and builds the list of section layouts. Every decision is a switch or comparison on raw integers: the kind of an RTFObject, the symbol() of an active inline, and getSectionStart() of a SectionContext. The logic is sound, but numbers like -9, -7 or 23 say nothing. The comments help a little ("Symbol 2 is a page break and 3 a column break", "Starts 3 and 4 keep the previous layout"), yet they sit apart from the code they describe.

The names already exist. RTFObject, which this file imports, declares the kind codes, and the dom.objects package has ActiveSymbols and SectionStart. So I only need two imports and a swap of literals for constants. I am not adding an enum or my own local constants in this class. That would duplicate the definitions and could drift from them, which is the failure I am trying to prevent.

The mapping has to be exact. For kinds I read -8, -7 and -6 as END_SECTION, END_CELL and END_PAR. The skipped kinds -9, 1, 2 and 3 become END_FIELD, FIELD, BOOKMARK and SHAPE, and -1 becomes ACTIVE. For active symbols, 2 and 3 become PAGE_BREAK and COLUMN_BREAK. The passed-over 6, 7, 8, 9, 22 and 23 become SOFT_PAGE_BREAK, SOFT_COLUMN_BREAK, SOFT_LINE_BREAK, SOFT_LINE_HEIGHT, LEFT_TO_RIGHT and RIGHT_TO_LEFT. For section starts, 0 is NEW_PAGE, 3 is NONE and 4 is NEW_COLUMN. These appear in the forced start of the first section, in the BREAK_PAGE case of optimizeSection, in the switch that drives removal, and in both layout builders. Before I commit I still need to check each constant's declared value against the literal it replaces. One wrong pairing would compile cleanly and change behaviour, for instance by sending a section into the join branch.

The constants must be compile-time constants, meaning static final int fields initialised with literals, or the case labels will not compile. That is probably how they are declared already, but I will confirm it. Duplicates also matter. Within each switch the labels must stay distinct, so if any two names happened to share a value the compiler would reject it. That also acts as a small guard on the mapping. The inner ActiveSymbols switch uses continue to move past a symbol and reach the next inline, and that stays untouched. So does the default of returning 0.

Some comments still mention "start 3", "start 4" and "start 0". They remain correct as descriptions of the values. I may reword them later to use the names, but that is separate from this change. No other file needs editing, since every constant used is already defined.

For tests, results must be identical. A paragraph holding a single end-of-section, end-of-cell or end-of-paragraph object should still give the matching flag, masked by the requested types. A paragraph with a field, then a soft line break, then a page break should still give BREAK_PAGE. Any other active symbol should still give 0. On the section side, a NONE section after one with the same column count should still be merged or removed. A NEW_COLUMN section should still reuse the previous layout index, and a section left holding only a page break should be switched to NEW_PAGE. A small check that the constants equal their old numeric values would pin the mapping down directly.